When VelvaLiaActivity is recreated, for example after a rotation or after the process is restored from saved state, a second main fragment is stacked into the container on top of the one the system restored. The screen should show exactly one main fragment, however many times the activity is recreated.

In onCreate, VelvaLiaActivity currently builds a new VelvaLiaMainFragment every time. It adds it to R.id.container under the tag VelvaLiaMainFragment's simple class name and commits with commitAllowingStateLoss. On recreation the support FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add leaves two instances sharing one tag. Views probably overlap, and lookups by tag become ambiguous. The cause is that the add does not check whether this is a fresh start.

I will wrap the creation and the transaction in a check that savedInstanceState is null, and let the framework restore the fragment in every other case. A find-by-tag check before adding would also work, but the null check is the usual idiom and needs no extra lookup. I will update the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one VelvaLiaMainFragment.